The FindFragment keeps its FindPresenter in a field named `presenter15`. The trailing number is unclear and tells a reader nothing, and it makes the fragment harder to follow next to other code that uses a plain presenter name. Please give the field a clear, conventional name. Pull-to-refresh, the initial menu load and the menu adapter must keep behaving exactly as they do now.

The fragment holds its FindPresenter in a private field, `presenter15`. The field is set lazily in `createPresenter()`, which builds it only when it is null and then returns it as a BasePresenter2. `onActivityCreated` and the pull-down refresh listener both call `loadMenu()` on it. The render path also passes it into each new MenuAdapter. The odd suffix is the only problem here. Nothing about behaviour is wrong, so I only want to rename the field to `presenter` and keep the lazy creation and every call site as they are.

Because the field is private, only this class can reference it. The rename covers the declaration, the refresh listener, the adapter construction, the null check and return in `createPresenter()`, and the `loadMenu()` call in `onActivityCreated`. One thing still needs a look: BaseLazyFragment might declare its own field named `presenter`. If it does, the new private field would hide it, and code in the base class would still read its own copy. Keeping the name would avoid that risk, but the suffix is exactly what makes the field confusing, so I'll check the base class rather than pick a different workaround. No new test is needed beyond what covers the fragment today. A build plus a quick check that the initial load and pull-to-refresh still populate the list should pin the behaviour.